The delete-call-history notification message does not compile as ordinary Java source, and neither do several sibling notification messages. This blocks building the module and leaves no working way to create these messages in code. Please make the message class build cleanly with the standard protobuf-lite runtime. A builder in the same package must be able to construct it, both from set fields and from wire data. The id list getter should also return a properly typed list of integers rather than a raw list.

Right now the class imports GeneratedMessageLite$Builder, which is not a name javac resolves, because the nested type has to be written as GeneratedMessageLite.Builder. Both constructors, the one that takes a builder and the one that parses from a CodedInputStream, are private. That blocks a separate top-level builder class in the same package from calling new on the message. writeReplace simply calls super.writeReplace(). I believe the protobuf base declares a checked ObjectStreamException there, so the override has to declare it too or it will not compile. getIdListList returns a raw List, which probably fails to match, or only loosely matches, the typed accessor the OrBuilder interface expects.

I will drop the bad import and refer to GeneratedMessageLite.Builder directly. I will make the two constructors package-private rather than public, because only code in the same package needs them. The builder-based one is needed by buildPartial. The parsing one is probably used by the parser. I will add the throws clause to writeReplace and make the getter return List<Integer>. The sibling messages (RequestDeleteChat, VoiceMail, VoiceMails) also have private constructors and the same writeReplace, so I will fix them the same way. RequestDeleteChat's getter becomes List<String>.

The parse constructor's behaviour should stay as it is: it still rethrows with the partial message and still freezes idList in its finally block. A test should build a message with a type, several ids and a start date through the builder. It should then serialize and parse it back, and check that the id list comes back equal and can't be modified.